When a VIP checks out at the members' checkout with the wallet ticked and types the wrong wallet password, the order already exists and its lines have already left the cart. If the customer then presses submit again on the same checkout screen, it is not clear what happens, and it could produce a second order. We want that second submission refused: the customer is told the goods are no longer in the cart, is taken back to the cart, and exactly one unpaid order remains. Separately, the checkout's goods block should show the goods' own total, without the delivery fee.

The wallet test in PayJobsTest does all its setup inline. It seeds a user with memberType VIP_MEMBER, logs in, goes to the store, checks the cart out, ticks the wallet radio, presses btn_pay and confirms the dialog's tv_confirm. Only then does it type BackendRule.PASSWORD and check the counter and balance. The new case needs exactly the same start, so I'll move that setup into a static helper that takes the BackendRule and returns the hosting ParentActivity. Making it static keeps it in line with CheckoutJobsTest's checkoutFromCart style and lets other test classes reuse it. The existing test then becomes the helper plus the password and its assertions, with unchanged behaviour.

The failure I care about comes from the order being created before the password is asked for. A wrong code such as "135790" raises the "支付密码错误" alert, but by then the order is made and its lines have left the cart. Pressing btn_pay again on the same host and confirming must not create another order. It should get a dialog saying the goods are "已不在购物车中", and its "确定" button should start NowCartActivity. Whether the preview already handles that refusal, and whether the fake backend refuses a checkout whose lines have left the cart, still needs a look. The supporting changes probably sit there.

The test pins down four things: the alert text, the refusal dialog text, that the next started activity is NowCartActivity, and that OrderApi.queryOrderList("WAIT_PAY", 0) returns exactly one order. The count is what actually proves there is no duplicate. The dialog check has to await, because the refusal arrives asynchronously.

While in the preview, I noticed that updateGoodsSection fills goodsHolder.textMoney from viewModel.getTotalPrice(), which includes the delivery fee. The goods block therefore repeats the payable total instead of the goods' sum. I'll give PreviewViewModel a getCartAmount that sums each cart item's price times getSingleQuantity, and use it there. In the CheckoutJobsTest case, two items at 6.50 plus a 6.00 fee give tv_total "19", so the goods block should read "13". I'll assert both so the two amounts can't drift back together.